When focus moves to a field inside a nested panel of a scroll pane, the pane scrolls to the wrong place, often leaving the focused field off screen. Focusing any editor, including array editors, should scroll so that the editor itself is fully visible.

In the focus handler of ScrollFix, the array-editor branch calls scrollRectToVisible on the focused component and passes it getBounds(). scrollRectToVisible expects a rectangle in the component's own coordinates, but getBounds() is in its parent's coordinates. That shifts the target by the component's own x/y offset. The other branch takes comp.getBounds() and treats it as being in the viewport view's coordinates, as the existing comment says. That only holds when comp's parent is the view itself. For an editor nested a few panels deep, the offset is relative to some inner panel, so the computed scroll position is off.

For the array case I'll pass a rectangle at the origin with the component's size. For the other case I'll convert comp's bounds from comp.getParent() into viewport.getView() with SwingUtilities.convertRectangle. I'd rather use that than add up parent offsets by hand, because it already handles any nesting depth. The later subtraction of the view position can stay as it is, since the rectangle is now in view coordinates. A test should focus an editor nested inside an inner panel that sits at a non-zero offset within the view, and check that the viewport ends up showing the whole editor. A second test should do the same for an array editor that is not at its parent's origin.